The test for the user collection screen checks too little. It never confirms that a user with no collections gets an empty list that still loads without error. It only covers an item that links to a user's home page. It never checks the two time fields on a row.

I want the test to also confirm that:
- an account with no collections loads an empty list successfully;
- a collected item that links to a thread shows the collection time and the thread's own time, both as MM-dd HH:mm;
- tapping that item opens the right thread.

The popup-sheet picking helper should also be usable from other test classes.

Right now the collection test logs in as 13800000001 and posts a collect. Its title is 晨跑路线, its link is ycjt://userHome?userId=2, its user_id is 2 and its value is 运动. The test then opens ycjt://userCollection, finds the row and checks that it mentions 小红 and 运动. It taps R.id.collect_box and expects a userId extra of "2". Finally it long-presses, confirms, and waits for the row to go away. It never looks at what the screen shows before anything is collected. It also ignores R.id.time and R.id.sparetimetwo entirely, so a broken date binding would pass.

For the empty case, I open the collection screen first and get its ListView. The list has header views, so its adapter is a HeaderViewListAdapter, and I unwrap that to reach the DataPageAdapter. I register an addOnLoadSuccessCallBack that records whether the result was successful and getCount() is zero. Then I call refresh() myself. Registering before my own refresh avoids a race with the load that starts when the screen opens. Waiting on the flag with Harness.waitFor shows that an empty response arrives cleanly rather than being treated as a failure.

Next I point the collected link at ycjt://threadInfo?tid=1 instead of a user home. That lets the test check the thread-specific fields. The row's second time field probably shows the linked thread's create time. The tap should then carry a tid extra of "1" instead of userId. For the expected strings I add a small time helper. It takes a server row, multiplies create_time by 1000 because the stored value is in seconds, and formats it with SimpleDateFormat("MM-dd HH:mm"). That is the same pattern the other screen tests use for their dates. I compare R.id.time with the server's collects row for 晨跑路线, and R.id.sparetimetwo with the threads row where tid is 1. I read both through the existing server() helper, so the expected values don't depend on fixture constants. Formatting uses the default time zone, which should match how the app formats dates under the same runtime.

Separately, another test class needs to pick an entry from the bottom popup sheet. Rather than copy the helper, I make sheet(String) public so it can be called from outside this package. Its behaviour stays the same: it finds the item in the latest popup window's content view, clicks it and settles. The existing long-press removal step at the end of the test stays as it is.